The me-tab tests end too early and tap too fast. The page goes away while the app still waits for server answers. Quick second taps get swallowed as one. Old toasts also satisfy checks meant for new ones. Tests need a clean end, a safe pause between taps, and a reliable way to wait for a specific toast.

Right now each me-tab test's @After just calls AppRun.stop(). The app can still be waiting on server answers when the page is torn down. The app also takes taps under 800 ms apart on the wall clock as a single tap, so a second tap that follows quickly, as in the car mall's buy or "use" flows, probably goes unhandled. CarMallTest works around this with AppRun.runFor(1000). That advances the app's run, but it is unclear whether it also moves the wall clock the debounce reads. Toast checks also read AppRun.toast() directly, so an earlier toast can hide or confuse a later one.

I'll put three small helpers in MeRun. The first runs 2000 ms and then stops. The second waits until AppRun.toast() equals the given text and then resets ShadowToast. The third sleeps 850 ms of real time. A fake clock won't do for the pause, because the debounce reads the wall clock. CarMallTest, MyCenterTest and the new PrivilegeTest all switch to these helpers. A test should pin down that a second tap after the pause is acted on, and that the wait matches the exact toast text.